When the first network call inside the HTTP DNS interceptor fails and no retry produces a response, callers only get a generic "application interceptor returned null" IOException. The real cause is swallowed. The original failure should reach the caller so network errors can be diagnosed.

Right now intercept calls chain.a(request) inside a try block, and the catch is empty. Any exception from the first attempt is simply dropped. A retry path runs afterwards when that call threw or when its response fails d(). If newResponse is still null after that, the method throws a fresh IOException with the message "application interceptor returned null". A timeout, a refused connection or a TLS problem all look the same to the caller, and that message is misleading, because nothing actually returned null.

I'll keep the first exception in a local. If it is already an IOException I keep it as is; otherwise I wrap it in a new IOException. At the final null check I rethrow it, and fall back to the old generic message only when nothing was caught. This keeps intercept's throws IOException contract, which probably matters to OkHttp-style callers. When the retry does succeed, the captured error is ignored and the response comes back as before.

A test should check three cases. When the first call throws an IOException and the retry yields nothing, that exact exception instance is thrown. When it throws a RuntimeException, it arrives wrapped as the cause. When the retry succeeds, its response is returned.